In the base fragment for live-TV screens, the observers for forced quit, error messages, unknown errors and bans all read the view model through a getter-style call. The rest of the live-TV code is moving to Kotlin property access, such as `viewModel`, `isOwner` and `userType`. This fragment should read the same way. How the observers behave must not change.

Today `observeField` in `BaseFragment` reaches the view model by calling `getViewModel()` four times to subscribe to `forceQuitFromLive`, `errorMessage`, `unKnowError` and `bannedFromLive`, and a fifth time inside the error handler to reset `errorMessage.value` to null. Related classes already use plain property access. `CreateLiveIdolFragment` uses `viewModel.live`, and the comment fragments move to `isOwner`, `userType` and `showHost`. So I plan to use `viewModel` throughout here as well. This probably relies on `BaseFragmentBinding` exposing `viewModel` as a Kotlin property. I still need to check that class before relying on it. A local `val vm = getViewModel()` would also work, but it would keep the old accessor alive and not match the other files.

The order of steps must stay as it is. The error observer clears the value before showing anything, so a recreated view does not replay the last message. The two special codes still show a dialog and return early, before the toast. Forced quit still finishes the activity even when `context` is null. Subclasses that override `observeField` or call `getViewModel()` need to be checked too. A test should pin down that an error message is delivered once and cleared to null, that forced quit finishes the activity, and that the unknown-error and ban events show their toasts.